The one-dollar product list fragment drives its pull-to-refresh layout and list adapter through calls with short, unclear names (C, M, h, r0 on the refresh layout; n1 and s on the adapter). Nobody can tell from reading the fragment what the refresh and paging code does, and it does not match the readable refresh-layout and adapter calls used elsewhere. The fragment should use the layout's and adapter's normal named methods, with loading, paging and empty-state behaviour unchanged.

Today the fragment sets up a staggered grid, attaches the adapter, and starts loading with smartrefreshLayout.C(). In the error handler it shows the empty view and calls M() then h(), and calls them again inside a nested catch. In the success handler, page one ends with M() and n1(list), and later pages end with h() and s(list). A non-empty page then calls r0(true) and an empty one calls r0(false). From their positions, C must start a refresh, M finish a refresh, h finish a load-more, r0 turn load-more on or off, n1 replace the adapter's list, and s append to it. So the fix is to call autoRefresh, finishRefresh, finishLoadMore, setEnableLoadMore, setList and addData.

I am mapping one-to-one and keeping every call site, argument and branch as it is, not restructuring. The load-more rule here is whether the page is empty. Some sibling fragments compare adapter.itemCount against the server total, but changing the rule is a separate decision, so this fragment keeps the empty-page check. The error path still calls both finish methods, since the same handler covers refresh and load-more failures. The non-null assertions on it.data?.list stay, and any throw still lands in the catch that finishes both.

Other fragments need the same renaming, and some also have their listener registration, base-class hooks and subscribeCallback call style changed. This file's listener registration and request call probably need a look too. A test should pin down four things. A first page replaces the list and finishes the refresh. A later page appends and finishes load-more. An empty page disables load-more. A failed request finishes both refresh and load-more and shows the empty view.